BossActor in the boss fight code is hard to read because several names say nothing about what they hold. The life flag reads awkwardly as isDie. The aimed-shot routine uses ROminus, NEplus and mDFactor for what are really the horizontal distance, the vertical distance and a scaling divisor. It calls the quadrant value passed to spawnEnemy "angle" although it picks a frame. Each phase's image loader also declares a sprite-sheet local as null and assigns it on the next line. Please rename these so the code says what it means, with no change in behaviour.

Right now BossActor keeps a private boolean isDie. render checks it to decide whether to draw and advance the animation, update checks it before scheduling attacks and applying damage, and reset and die write it. It is private, so its uses all sit in this class: the field declaration, render, update (its guard and the spot where health drops to zero or below), reset and die. I'm renaming it to dead. It reads naturally as "if not dead" and keeps the same meaning. A name like alive would flip every test and invite mistakes for no gain.

fireAimedShot is the worst spot. It works out the absolute horizontal and vertical gaps between the boss and PlayerActor, and stores them in ROminus and NEplus. The names are unclear and give no hint of direction. The existing comment already calls them dx and dy ("dx 40 and dy 20 give a divisor of 10"), so I'm using those names and the code now agrees with its own comment. mDFactor becomes divisor for the same reason, since the comment calls it "the divisor". The value named angle is set to 27, 28, 29 or 30 by quadrant and passed as the last spawnEnemy argument. It is not an angle in any geometric sense, so I'm calling it frame. That name is a guess at what the value picks, and I still need to read spawnEnemy in ActorManager to confirm it selects a bullet frame. If it doesn't, I'll choose a more neutral name.

The arithmetic has to stay exactly as it is. The comparison casts dx/4 and dy/4 to byte before comparing, divisor stays a byte, the division only runs when divisor is not zero, and the final casts to byte on dx + x, dy + y and frame all stay. The strict greater-than means ties go to dy/4, and that also stays. I'm only renaming, so the truncation and overflow behaviour of those byte casts are left alone.

In the phase loader, each of the three cases declares Image tempSurface = null and assigns GameUtil.loadImage on the next line. I'm folding that into one declaration named sheet, which matches the existing comment about the sheet holding two frames side by side. Each case has its own braces, so the local can share a name across cases without clashing. The System.gc calls, the frames = null reset, and the order of loading and slicing all stay where they are.

Nothing outside this class should break. isDie is private, and the locals are local. Public members such as stage, update, render and die keep their names. I'll still search the project for isDie, in case reflection or a sibling class in some unusual way reaches it, though in this code that is unlikely.

There is probably no automated harness for this game code. If I add a test, it should pin down what fireAimedShot passes to spawnEnemy for a few player positions. Those cases are the one where dx is 40 and dy is 20, giving (4, 2) plus the nudges; one where both distances are under 4, so the raw values pass through; and one for each quadrant, covering frames 27 to 30. It should also check that after die(), or after health reaches zero in update, render draws nothing and update no longer calls collectScore.